Several handlers that extend ChapterLoader switch on bare numeric codes (10000–10004) for catalog-loaded, failed, ready, timeout and prefetch results. Readers can't tell which code means what without comments. The handlers should name these outcomes clearly so they stay consistent and are easier to maintain.

In this handler, handleMessage switches on msg.what using literals. 10000 sets loadDirection to -1 and reloads the current page. 10002 reads an Integer page number from msg.obj. 10001 and 10003 hide the loading indicator and show the download-failure or slow-network toast. The same literals show up in the chapter, magazine and several prefetch handlers, where 10004 is the only code passed on to ChapterLoader. Because each file repeats the raw numbers, the meaning of each one lives only in nearby comments, and a typo in one handler would fail silently.

My plan is to refer to named codes on ChapterLoader (MSG_CATALOG_LOADED, MSG_FAILED, MSG_READY, MSG_TIMEOUT, MSG_PREFETCH) in every subclass. I prefer this to adding per-file constants so there is a single definition. The values must stay exactly as they are, because whatever sends these messages presumably still uses the same numbers; those call sites still need a look. Existing comments that cite "10002" or "10004" now read oddly and could be reworded. A test should confirm each constant equals its old literal and that the routing is unchanged.